The order history screen, like other activities, depends on ButterKnife's annotation binding for its views and click handling. We want it to work without those annotations. The order list, the unconfirmed ferry fee, the time filter, the order count and the total amount must still show, and the return button and time filter must still respond to taps.

Right now OrderHistoryActivity gets five views from @BindView: lvOrderHistory, tvUnconfirmedFee, tvTimeScreening, tvOrderNumber and tvTotalAmount. It gets its click routing from @OnClick on onClick for R.id.iv_return and R.id.tv_time_screening. The class already implements View.OnClickListener, and onClick already switches on view.getId(). So the handler body can stay as it is. Only the way it gets attached has to change. CostActivity is being moved off the same annotations in the same way, so I am doing these activities together rather than leaving a mix.

I turn the five fields into plain declarations and drop the BindView and OnClick imports. I keep the ButterKnife import for now, because other calls in the file probably still use it; that needs a look. Once the annotations are gone, nothing fills the fields or attaches the listener. So wherever the content view is set, the fields must be assigned with findViewById. Then iv_return and tv_time_screening each need setOnClickListener(this). If I miss one of those, that button silently stops working, or the screen crashes on a null field. The static ptrl is not annotated, so however it is assigned today should be unaffected. A test should open the screen and check that all five views are non-null. It should also check that tapping the return button closes the activity and tapping the time filter opens the time selection.